GlideHelper has many image-loading entry points with overlapping purposes and unclear names, among them load, loadResource, loadWithDefault, loadImageWithPlaceholder and single-letter ones like a, b, c and e. Callers cannot tell which to use. I want one consistently named way to load an image, so call sites read clearly and stay uniform.

In this fragment, the block that shows followed users' avatars calls GlideHelper.load once per image view. With three or more follows it fills headIv3, headIv2 and headIv1 in that order. With fewer, only the first one or two views are set, and the others keep their previous images. The same helper is also reached elsewhere through loadResource, loadWithDefault, loadImageWithPlaceholder, loadImageWithDefault, loadImageResource, and the opaque a, b, c and e. Several of these do the same job and differ only in whether they take a URL, a resource id or a placeholder drawable. I am collapsing them into one overloaded loadImage, plus a separate loadAvatar for the avatar case, instead of keeping the varied aliases.

Here the change is a straight rename to loadImage with the same view and avatar arguments. The branching stays as it is, including the views that are left untouched when there are fewer than three follows. All other callers need the same rename, except b, which becomes loadAvatar. loadImage's overloads have to cover URL strings, resource ids and the optional placeholder. A check should confirm that each converted call site resolves to an overload that behaves the way the old helper did, especially where a default drawable was passed.